The MegaPix plugin has several rough edges. When a player left-clicks into the air, the interact handler runs even though no block was clicked, and it fails instead of ignoring the click. After `/megapix reload` or a successful grant, the server still treats the command as failed, so players probably see the usage text on top of the success message. The granted pick always glows, even though glow is meant to be optional in the configuration. Mining wear should land on the pick that was checked. Clicks should never error, commands should report success, and glow should follow the setting.

`onPlayerInteract` takes `event.getClickedBlock()` into `block` and returns early only for `RIGHT_CLICK_AIR`, `RIGHT_CLICK_BLOCK` and `PHYSICAL`. That lets `LEFT_CLICK_AIR` through with a null `block`, and the mining branch uses it. The cleanest guard is to return at once when `block` is null. Listing `LEFT_CLICK_AIR` among the ignored actions would also work, but the null check covers any case with no clicked block, not just that one action. Every path that goes on to mine then has a real block.

In `onCommand`, both the reload branch and the final fall-through return false. In Bukkit that probably triggers the usage message, so a successful reload or grant looks like a mistake. Both should return true. The `args.length == 2` branch and other paths that end at the final return will also stop showing usage. I still need to check whether any of those paths truly needs the usage hint. The grant wraps the pick in `addGlow` every time. It should do so only when the glow flag is on, and otherwise hand over the plain item. That flag has to be read in `loadSettings` so a reload picks it up, which I still need to confirm. The wear step calls `p.getItemInHand()` twice. I'll apply `Damage` to the `item` reference the earlier checks probably already hold, so the durability change lands on the pick that was checked. I'll also update the comment to match.

The test should send a `LEFT_CLICK_AIR` from the op inside the existing mining sequence and expect empty output, meaning no exception. The rest of the run should still end with the bedrock gone, the teleport sound, the drop and a durability of 50 on the pick. That shows the null guard blocks nothing real and the wear goes where it should.